The parameter of `changeImages` in `PasswordRequirements` is called `array`, but it is a `List<ValidationStatus>`, not an array. The name misleads readers and the doc comment repeats it. Rename it so it describes what callers pass: one validation status per requirement image.

`changeImages` walks the `images` collection with an index counter. For each image it reads the matching entry from the list: VALID sets the `check` drawable. INVALID sets `clearRed` if the image currently shows `check`, and otherwise something else further down, which the doc describes as going neutral. The parameter is named `array` although its type is `List<ValidationStatus>`, and the doc comment starts with "array needs at least one entry per image". That suggests the wrong type and says nothing about what the entries mean. I want a name that says they are statuses, so `statuses` fits.

This is a pure rename. Behaviour stays the same: the `get(index)` calls, the IndexOutOfBoundsException on a short list, and ignoring extra entries are all untouched. I only rename the parameter, the two comparisons and the first words of the doc comment. Callers pass the argument by position, so nothing else should need to change, though I should still check for any Kotlin callers that use named arguments. No new test is needed, and existing tests of the image states should pass as they are.